On the out-of-stock products sheet, tapping the exit button does nothing, and tapping "proceed to cart" does nothing either. Exit should close the sheet. Proceed should reorder the previous order into the cart, with the outcome reported through the view model's reorder result, so the user can continue.

Right now onExitClicked and onProceedToCartCLicked in OutOfStockProductsFragment have empty bodies. The lambda class in app.features.outofstock already knows how to do both things: kind 3 builds a CartRequest for the view model's orderNumber and runs it through viewModel.execute into reorderResult, and any kind other than 0 to 3 dismisses the fragment. Kind 3 reaches the view model by casting fragment.viewModel to Lazy, which only worked while the property was private. I'll move kinds 2, 3 and the dismiss branch into their own OutOfStockFragmentLambda. Kinds 0 and 1 stay in OutOfStockFragmentLambdaRest, which now just returns Unit for any other kind. The new class reads fragment.viewModel directly. That means making the viewModel property non-private, and it is a cleaner access path than the reflection-style cast.

The click handlers then invoke kind 4 for exit and kind 3 for proceed. They reuse the same callbacks the controller gets for kind 2, so the fragment's buttons and the controller share one path. A test should check two things: exit dismisses the sheet, and proceed calls execute with reorderResult for the fragment's order number.